In the trade supply dialog, tapping the post button before the supply details have finished loading reads supply data that is still null. The button should do nothing until the supply is available. The dialog should stay open rather than fail or post an incomplete trade.

When the dialog is created, it starts a SupplyDetailsTask, and supplyData stays null until onSupplyLoaded runs. The click handler's case for tradesupplypostbutton goes straight into building a result Intent with TradeType, ComponentID and the other values. It probably reads supplyData to do that, so a click during the load either breaks or posts incomplete values.

The simplest fix is an early break in that case when supplyData is null. The click is then ignored, and the dialog neither sets a result nor finishes. I could disable the button until loading ends, but that means touching the view state both at creation and in onSupplyLoaded. The guard keeps the whole rule in one place. I'll also update the comment in onCreate so it says the post button waits for the data instead of reading it. For the test, the server's supply-details answer should be held back, the button clicked, and the test should check that the dialog is not finishing.